The store's Flutter screens don't build against the Flutter embedding we actually ship. The shared base activity configures its engine, creates the "channel_store" method channel, attaches the handler and sends "lifecycle" pause/resume messages through members with short names (h, i, e, c) on a type the public embedding doesn't provide. The scheme override and the subscription extra also don't fit their declarations. I want these screens to compile and run against the standard Flutter embedding and method channel API, with the same behaviour as today: the same channel, result code, lifecycle messages, dark mode handling and scheme extra.

Today FlutterBaseActivity extends FlutterFragmentActivity, but it overrides a method called h to configure the engine. It gets an executor from the engine through i(), builds a za3 imported from the unnamed package, attaches StoreCommonMethodChannel through e(), and sends "lifecycle" messages through c(). It is unclear what those short names map to. None of them is the FlutterFragmentActivity, FlutterEngine or MethodChannel surface, so the override doesn't bind to the real configuration hook and the channel calls have nothing to resolve against. The sibling activities have the same problem with their intent builders, FlutterFragmentActivity.a and .b.

The fix is to speak the embedding's own vocabulary. I'll override configureFlutterEngine and call super, then build the channel from flutterEngine.getDartExecutor() with the name "channel_store". The handler goes on through setMethodCallHandler, and the lifecycle messages go through invokeMethod. I considered renaming za3 everywhere to MethodChannel. Instead I'll import io.flutter.plugin.common.MethodChannel under the alias za3. That keeps setMethodChannel/getMethodChannel and the other activities, which also refer to za3, unchanged in shape, and it limits the churn to imports and call sites. The header comment needs updating as well, because it names h and c.

Two smaller mismatches come along. The Listener's scheme is overridden as a Kotlin val. The interface probably declares a Java-style getScheme() method, which a property can't override, so it becomes an explicit getScheme() function with the same body: null when there is no "scheme" extra or the extra isn't a String. PurchaseNclicks.setExtra(extra) becomes an assignment to the extra property inside apply. That is probably because extra is a Kotlin var, whose setter Kotlin code can't call by the setX name. Inside apply, "this.extra = extra" assigns the local to the property, which is what I want. I need to qualify it with this so the local doesn't shadow the property.

Behaviour must stay identical. RESULT_OK is set as soon as the engine is configured. Every channel use still null-checks getMethodChannel(), so pause or resume before configuration does nothing. onPause sends "pause" before super.onPause(). Resume goes out after setBlackPage(). startSubscription sends "pause" when the dialog opens. The dismiss listener sends "resume" only when the activity is neither finishing nor destroyed. I won't touch the subscription-position mapping or the dark mode path through FlutterEngineManager.

Other pieces move with this. FlutterBenefitActivity and FlutterSchemeActivity switch their intent factories to CachedEngineIntentBuilder and NewEngineIntentBuilder, and the scheme route is set through initialRoute. FlutterEngineManager needs real getMethodChannel/setMethodChannel typed on MethodChannel, plus saveDarkMode/isDarkMode and engine caching under an id. Launching code has to build intents with these builders and put the scheme extra on them. Any other caller of the old short names still needs a look.

A test should pin down several things. configureFlutterEngine sets RESULT_OK and registers a channel named "channel_store" with a StoreCommonMethodChannel handler. onPause and onPostResume invoke "lifecycle" with "pause" and "resume". Nothing is sent before the channel exists. startSubscription sends "pause", and dismissal sends "resume" only while the activity is alive. getScheme returns the string extra, and null for a missing or non-String value. The subscription fragment should receive a PurchaseNclicks whose extra matches the computed value.